The balance screen has two problems. When the previously selected account no longer appears in the account list, the account area is left blank and the stale selection quietly persists. Also, choosing a top-up amount exactly equal to the balance is refused, even though that option looks enabled. The screen should offer a way to add an account and drop the stale selection. An amount equal to the balance should be selectable.

When the account list is rebuilt, the code looks for selectedAddress among the accounts. If it finds it, it adds a card for it to views.accountLayout. If it does not, nothing is added, so the layout stays empty and selectedAddress still points at an account that no longer exists. Later actions probably act on that stale address. The fix is an else branch that adds addressButton to the layout, the same entry point used when nothing is selected, and sets selectedAddress to null so the state matches what is on screen. I need to check that addressButton is not already attached elsewhere when this runs, since adding a view that already has a parent would fail.

In chooseAmount, the check is amount < balance. updateAmountStates keeps a cell equal to the balance at full opacity, so an amount of exactly the balance looks choosable but is rejected. Changing the check to <= brings the two into line. I prefer this over dimming the equal cell, because spending the exact balance seems legitimate. Tests should cover amount == balance being selected, amount > balance still going to the else path, and a missing account leading to a null selection with the button shown.